Tapping an action on a conversation alert crashes the app when no installed app can open the action's link. The tap should do nothing in that case rather than bring the app down. Host apps often run on devices without a browser or matching handler.

Right now `onConversationAlertActionClicked` builds an `ACTION_VIEW` intent from `action.url` and passes it straight to `context.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the click crashes the app. This is easy to hit with custom URL schemes or on stripped-down devices. I'll wrap the `startActivity` call and catch that one exception, leaving a short comment that no app handles the link.

I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that lookup report no handler when one exists. Catching the exception avoids that problem and costs less. I'm catching only `ActivityNotFoundException`, so other failures still surface. The class is `open`, so subclasses that override the method keep their own behaviour. A test should mock a context whose `startActivity` throws `ActivityNotFoundException` and assert that the call returns normally.